After a gift is sent from her memorial wall, the wall shows "已点亮 1/5" and "1个", but the lit rose's count is not displayed properly on a phone-sized screen. It should appear exactly once on the first slot. Only the totals are checked today, so a tile that shows no count, or shows it twice, goes unnoticed.

The memorial-wall test sends one gift from the dialog and waits until the page shows "已点亮 1/5" and "1个". It then checks that her coin balance equals the gift's coins. That proves the data round-trips, but it never looks at the rose tile itself. The first child of the wall, through its layout1 view, should carry the lit count. If the item layout shows the count in two text views, or in none, the test still passes. The test also runs at Robolectric's default size, which is probably not a phone. So I pin it to w360dp-h640dp, as the other screen tests being tightened alongside it do.

To check the tile, I walk the tile's view tree and count visible TextViews whose text equals "x1". Hidden branches are skipped, so only what the user sees counts. The test asserts that the count is exactly 1. Screens.shows only answers whether the text is present, so it cannot catch a duplicate. That is why I use a small local counting helper rather than Screens.shows. The adapter or item layout probably needs fixing so that a single visible view shows the count.